The "check connection" handler on the error screen builds its Wi-Fi settings intent in a variable called `localIntent`, which says nothing about what it is. The variable should be named for what it opens, so the handler reads clearly for whoever maintains it, with no change in behaviour.

Right now `btnErrCheckConnectionClick` creates a MAIN-action intent and points it at `com.android.settings.wifi.WifiSettings` in the `com.android.settings` package. It starts that activity from `ErrorActivity` and catches `ActivityNotFoundException`, printing the stack trace when the settings screen isn't there. The only problem is the name `localIntent`. It is generic and says nothing about where the button goes. I'm renaming it to `wifiSettingsIntent` and updating both places that use it. The action string, class name, try/catch and `startActivity` call all stay exactly as they are.

This belongs with similar cleanups elsewhere: `t` to `countdownTimer` in `LoggedAlert`, and `aVoid` to `response` in `FeedbackActivity`. I'm not pulling the intent out into a helper or constant, because that would be more than a naming fix. A test has little to pin down beyond the button still launching the Wi-Fi settings intent and the handler still surviving a missing activity.